When the phone is in Do Not Disturb and the app has no notification policy access, triggering the remote ring alarm crashes the service. Changing the ringer mode throws a SecurityException. The alarm should still sound in whatever mode the device is in, with volume raised as far as allowed. One ringer call also passes a raw number where a named mode is expected.

In RingAlarmService, two places force the ringer back to normal before raising volume. One is the volume-maximizing path, which calls setRingerMode(3). The other is startAlarm, which assigns audioManager.ringerMode = RINGER_MODE_NORMAL before setting STREAM_MUSIC to its maximum. Under Do Not Disturb, Android refuses to change the ringer mode unless the app holds notification policy access, and it throws a SecurityException that nothing catches. The alarm never plays. The literal 3 is also not a valid mode value; RINGER_MODE_NORMAL (2) is the intended constant.

I'll wrap each ringer-mode change in its own try/catch for SecurityException and log it under TAG. Execution then continues to setStreamVolume and playback. I prefer this to checking policy access first, because that check would duplicate the platform's own rule. Requesting the permission is a separate UX flow. Whether setStreamVolume itself can throw in DND still needs a look. A test should pin down that, with DND on and no policy access, the alarm still starts and does not crash, and that without DND the ringer is set to normal.